The overlay-drawing code in ActionView has a local variable whose name misspells "height" as "overlayHeihgt". It works, but the typo hurts readability and searchability. Rename it to the correct spelling without changing how the overlay is sized or positioned.

In ActionView, the overlay is scaled by the ratio of the mapped area to mInitRect. Its width and height are rounded up with Math.ceil into two locals. The destination Rect is one pixel wider than the scaled width. It is offset to be right-aligned and vertically centered within mMappedAreaRect. The height local is spelled overlayHeihgt, which makes it easy to mistype and harder to find next to overlayWidth. Nothing in the behavior is wrong. This is purely a naming fix.

The variable is local to this block, so the rename only has to touch its declaration and its two uses: the bottom of destRect and the vertical centering offset. No other file or public API depends on it. I'm renaming rather than restructuring the computation so the drawn result stays identical, rounding and the extra pixel included. No new test is needed beyond existing overlay drawing checks, which should still pass unchanged.